The end-to-end startup test of the Swing UI exercises adding and deleting records and adding a field, but it stops short of several actions users rely on. It never checks that undo and redo work after a cell is edited, and it never deletes a field. The confirmation-dialog handling is also copied inline in more than one place. The wanted outcome is a test that edits a cell, undoes and redoes the edit, and removes the newly added field through its confirmation prompt. Dialog confirmation should be handled the same way wherever the test needs it.

Today the test drives actions through the ActionCatalog by numeric id. It either runs them synchronously via run, or fires them with invokeLater when they open a modal dialog. When a JOptionPane appears, the test finds it with waitForDialog and find, then sets its value to OK_OPTION on the EDT. That two-line sequence appears both after the record deletion (action 17) and inside the loop that closes the second source (action 32). I am about to need it a third time for deleting a field, so I am pulling it into a small static helper, answerOk, next to the existing dialog helper above run. Keeping it as a plain static method matches how run and the other helpers are written, and it keeps the invokeLater-then-answer pattern readable at each call site.

For undo and redo, after the deletion leaves "pear" in row 0, column 0, I set "kiwi" into that cell through recordTable.setValueAt, using FieldTypes.createValue(0, "kiwi"). The test already calls action 14 just before the deletion, and here I treat 14 as undo and 15 as redo. After 14 the label should be back to "pear", and after 15 it should be "kiwi" again. Both actions run through invokeAndWait, so the assertions can follow directly with no polling.

Field deletion comes after "colour" is added at index fields. I select a cell in that column with changeSelection(0, fields, …) so the delete action knows which field to target. I fire action 9 with invokeLater because it blocks on a confirmation, and then answer it. The model may update after the dialog closes, so I poll up to 50 times at 100 ms while getFieldCount() is still greater than fields. Then I assert that indexOfField("colour") returns -1, which checks the field by name rather than by count alone.

One edge case is ordering. The field deletion has to happen before the project section, which relies on the existing data source. It also has to leave the table in a state that the later close-source loop still handles, and that loop now uses the helper too.